Many screens and handlers take their navigator as the opaque type `p5.o` and navigate through a static call like `o.d(coach, "verification_apply")`. That is hard to read and ties the code to an unclear wrapper. They should use the standard Jetpack Navigation controller and its normal navigate call, so navigation reads plainly everywhere.

In RoomMessageAction, kind 7 casts `first` to VerificationViewModel, `second` to VerificationTypeDto and `third` to `o`. After either branch of the selected-type check, it calls `o.d(coach, "verification_apply")`. The meaning of `o` and `d` is unclear. Every place that hands a navigator around has the same problem. The other screens (AccountCenterScreen, VerificationTypeScreen, CommentListBuilder, SettingsScreenLambda and more) all take `p5.o`. So I'm swapping the type for `androidx.navigation.NavController` and calling `coach.navigate("verification_apply")` directly. I'm not adding a wrapper or extension, because the standard member call already says what it does.

The cast on `third` has to match what the callers now pass. If any call site still supplies the old type, this becomes a ClassCastException, so every producer needs to move together. The rewards helper also takes `NavHostController` in place of `a0_2`, which fits, since that is a NavController subclass. The route string stays unchanged. A test should check that kind 7 navigates to "verification_apply" on both branches.